The history tests have two separate drag cases, one plain and one within a search. They repeat the same drag setup and seed different data. This is duplication, and it also hides that both cases describe one behaviour: dragging a card swaps it with its neighbour in the stored order, whether or not a search filter is active. The wanted outcome is one test that covers both in sequence on the same data, with no repeated gesture code.

Right now draggingACardStoresTheNewOrder and draggingWithinASearchSwapsTheSameTwoInTheStore each build their own store, open the activity and repeat the same steps. Each one gets the list, touches card 0, then calls onMove from the gestures helper with the view holders at adapter positions 0 and 1. The only real difference between them is whether a "vaca" query is set first. I'll pull those steps into a private static helper, dragFirstOntoSecond(history), and merge the two tests into draggingACardStoresTheNewOrderAlsoWithinASearch. I keep the search test's data ("Vaca 1", "Cerdo", "Vaca 2"), because it also works for the unfiltered case.

The merged test drags once without a filter and expects the stored order Cerdo, Vaca 1, Vaca 2. It then sets the query "vaca" on the same activity, drags the first visible card onto the second, and expects Cerdo, Vaca 2, Vaca 1. That second check is the important part. The filtered positions 0 and 1 are now Vaca 1 and Vaca 2, which sit at store indices 1 and 2, so the test shows that a filtered swap maps to the right store entries. The card(history, 0) call inside the helper probably makes sure the list is laid out before the view holders are looked up, so I keep it there. It also needs checking that the list refreshes after the first drag so the second lookup sees the current order. No production code changes.